The bootcamp tests no longer match how the app behaves. Course cards now show the educator as first name plus last initial ("Eve S."), but the test still expects the full name "Eve Stone". The lesson-playback test reads the lesson title by looking up the first view with the video title id. Once the page also holds playlist rows that use that id, the test can pick up a row's title and pass or fail for the wrong reason. The tests should check what the user actually sees. A new hub/library test file also needs the hub navigation helper from the bootcamp tests.

Right now BootcampTest asserts that the second course card's educator_name reads "Eve Stone". The app abbreviates the last name, so the expectation becomes "Eve S.", matching what HubLibraryTest asserts for the same seeded educator. The second problem is subtler. The lesson test calls activity.findViewById(R.id.video_title) both for the first assert and inside the waitFor after tapping exo_play_now_button. findViewById returns the first match in tree order. If playlist rows reuse video_title, the lookup may hit a row and not the lesson header. Then the "One-sided limits" wait could succeed only because a playlist row carries that text, before the lesson has actually switched.

Renaming ids in the app would be a production change made only for a test, so I'd rather scope the lookup in the test. The lesson's own title probably sits as a sibling of video_data_container, so I write a small lessonTitle helper. It finds video_data_container and returns null if that is missing or not shown. Then it walks only the direct children of the container's parent and returns the text of the child whose id is video_title. Scanning direct children only keeps nested playlist rows out. Returning null when the container is hidden lets the waitFor keep polling instead of throwing, and "One-sided limits".equals(...) copes with null. I should still check in the layout that the title really is a direct sibling. If it isn't, the helper returns null and the first assert fails, which is at least an honest failure.

Separately, hubDestination loses its private modifier so other test classes in the package can reuse it, probably the new hub/library tests. The test should pin down the abbreviated educator name, the header title before and after play-now, and that watch_next_container ends up GONE.